The demo video list in WaterMarkerFragment relies on an unclear helper from a third-party image library's package (pvpc_2.cvvccvcc) to enumerate files in the demo_video folder. That ties a simple directory listing to an unrelated library's internals. The list should be built from the folder's files using standard file APIs, with titles and paths unchanged.

Today the companion function builds a File for filesDir's absolute path plus "/demo_video", then iterates whatever pvpc_2.cvvccvcc returns for it, creating one VideosModel per entry with videosUri set to the absolute path and videoTitle set to the full name. The helper's name says nothing, and it comes from a com.bumptech.glide package, which has nothing to do with listing demo videos. Calling File.listFiles directly states the intent and lets me drop that import. The related callback code is getting the same treatment, swapping opaque pvpc_2 calls for the real builder methods.

The edge case that matters is listFiles returning null when the folder is missing or unreadable. I add orEmpty so the function returns an empty list instead of throwing. I'm not sure whether the old helper filtered or sorted entries, so that still needs a look. listFiles guarantees no order. A test should cover a missing folder giving an empty list, and a clip.mp4 entry giving the title clip.mp4 and the path of its absolute location.